The priority charge screen decides whether its charging commands are available using a general command-state helper that is not tied to the selected vehicle. It should instead ask whether the currently selected vehicle supports each command, and report the commands as unavailable when no vehicle is selected. This keeps users from being offered commands their vehicle cannot take.

PriorityChargePresenterFactory holds a Provider<CommandState> and passes what it returns to the PriorityChargePresenter constructor in get(). The presenter is moving to a charge-specific state object. That object reads the selected vehicle through a Provider<OptionalValue<Vehicle>> on every call. It returns false when no vehicle is present. Otherwise it matches the CommandType to a VehicleCommand by name and asks the vehicle whether it supports that command. The factory has to follow the presenter, so the field, the private constructor and the static create method all change to take Provider<ChargeCommandState>. The null assert and the order of the arguments stay as they are.

I keep the provider indirection rather than giving the factory a fixed instance. The vehicle is looked up on each isCapable call anyway, so a switch of vehicle is picked up. Whatever component calls create still needs a look, because it now has to supply a provider of the new type. Tests should check three things: get() hands the provider's instance to the presenter, isCapable is false with no vehicle selected, and isCapable follows isCommandSupported when a vehicle is present.